The topic prefill callback for the Otter database hooks into Room and pulls topics through unclear single-letter names and the old application component. The prefill should use Room's standard creation callback and the current following-topics source, so a fresh database still fills up.

Today TopicPrefillCallback extends RoomDatabase.b and overrides a(db), taking its database type from an alias of k.c0.a.b. It is unclear whether that method is really the creation hook, so I am switching to RoomDatabase.Callback with onCreate and the androidx SupportSQLiteDatabase type. The topics come from OtterDroidApplication.component's topicsManager.getTopicCache(). I am replacing that with Injector.get().followingRepository().getFollowingTopics(), which probably matches how the rest of the app reaches that data now. The generated OtterDatabase_Impl now exposes a LocalFollowedTopicDao through localFollowedTopicDao(), so the insert code further down still needs a look against that DAO.

I am keeping the single-thread executor and the lookup of the database through OtterDatabase.getInstance(context). The injector must already be set up whenever the database is first created. A test should check that a new database gets the following topics in local_followed_topics, and that reopening an existing database does not run the prefill again.